The function declaration class exposes its simple name through an accessor called getName5, an unclear name that every caller has to use. It should be the plain getName accessor that readers expect. The tracing in the map-put transfer logic and every other caller should keep printing and comparing the same name as before.

In this map-put transfer code, the two deferred trace builders log lines starting with "MapPut" and "MapKeysetPut". Each calls owner.context.getName5() inside the supplier, so the text is built only when the log asks for it. In FunDecl, getName5 just returns attrs.getSimpleName(). The behaviour is right, but the suffix hides what the method does. Because it is public, many callers depend on it: security rules that match "init^", DOT writers that build file names, and analyzers that compare getter names.

I rename the method in place to getName. I do not add a getName alias next to it, because two names for one value would drift apart. The body stays the same, so the strings that get logged do not change. I also update the call inside FunDecl that builds an IntTypeSymbol, and every caller in the other files. Declaration, the superclass, might already declare a getName with a different meaning, and then this rename would override it, so that needs a look. The build is the main check, since any caller left on getName5 fails to compile. A test should also confirm that a function named "init^" is still scanned by the password rules.